Several classes this news feed builder relies on have changed how they expose data. Aggregated news now offers its videos through a method. News items expose their id through a method. The rundown manager and the ad setup now expose plain properties. The team card model has renamed its constructor parameters. As a result, this file no longer compiles. It needs to be brought in line with those APIs so the app builds again. The news feeds must look and behave exactly as they do today, including deduplication, video placement, rundown promos and ad sizes.

This class assembles every news feed variant: fantasy, team, player, My Teams, the default arena feed and the trending feed. Every path reads from a handful of outside types. It reaches videos through `aggregatedNews?.videos?.videoList`. It dedupes articles by reading `.id` on each headline. It checks `RundownManager.getRundownPayloadLiveData().value` and `RundownManager.getRundownPayload()` to decide on the rundown promo. It pulls ad sizes from `AdSetup.getWilliamHillAdSizes()` and `AdSetup.getInlineAdSizesSupported()`. It builds `TeamCardModel` with the named arguments `team`, `teamOverviewData` and `didFailLoadingOverview`.

Those types have moved in different directions. The videos on aggregated news and the id on news items are now reached through `getVideos()` and `getId()`, probably because they became explicit functions rather than property-style accessors. RundownManager and AdSetup go the other way. Their old getters are now properties, `rundownPayloadLiveData`, `rundownPayload`, `williamHillAdSizes` and `inlineAdSizesSupported`. `TeamCardModel` now names its parameters `dbTeam`, `teamData` and `isLoadedWithIncompleteData`. Because the cards are built with named arguments, the old names fail to compile. They also give no chance of silently swapping values.

The fix is to update each call site to the new shape and nothing more. I could add shim accessors on the outside types to keep the old spellings working. That would leave two ways to reach the same data, and the sibling files in this change are being updated directly as well. So I'll follow the same pattern here. `NewsListBase`, `TeamNewsDataList`, `PlayerNewsDataList`, `AdUtils`, `TeamScheduleFragment` and `ArticleBodyView` already move to the same forms, so this file should match them.

Nullability needs care at each spot. The dedupe checks call `NewsHelper.isInvalidNewsId(x.getId())` and then `uniqueArticleIdSet.add(x.getId()!!)`. That keeps today's logic: an invalid id is never added, so such items are always kept, and a valid id that is already in the set triggers `continue`. The `!!` stays safe only if `isInvalidNewsId` treats null as invalid, as it presumably already does. Calling `getId()` twice should return the same value, assuming it is a simple getter, and that is worth a quick look. The video lookups keep their safe calls, so a null `getVideos()` still yields a null list. The rundown checks still go through `?.let` on the LiveData value, and `getRundownTeams` still falls back to `emptyList()`. The William Hill sizes are still copied with `toMutableList()`, so the shared list is never handed on directly. The leaderboard branch still returns its own list. For `TeamCardModel`, I must map each old name to its new counterpart in order: the team to `dbTeam`, the overview to `teamData`, and the `isOverviewLoadedButEmptyForTeam` result to `isLoadedWithIncompleteData`.

Beyond the sibling files, other callers of these APIs probably need the same treatment. The project-wide build will surface any that remain.

Since nothing should change behaviorally, tests should confirm parity. The default, trending and My Teams feeds should drop duplicate ids across team and arena sources and keep items with invalid ids. Videos should still appear when `getVideos()` returns data and be skipped when it returns null. The rundown promo should appear only when the payload has videos, and only on non-tablet devices where that check applies. Inline ads should carry the expected sizes. Team overview cards should get the right team, overview data and incomplete-data flag, both for a selected team and for the favorites list.